The collage ratio picker does not build as written. Its selection handling calls refresh methods that the shared item adapter does not offer, a scroll call with an unclear name, and a ratio callback on the free-style collage screen under a name that screen does not use. Picking a ratio should highlight the right row, scroll it into view and apply that ratio.

Today the view sets `selectedPosition` to 0 at setup and then calls `adapter.refreshItems()`. On a tap it calls `adapter.refreshItem` for the old and the new position, `ratioRecyclerView.h0(position)`, and `onRatioChanged` on the `CollageComposeFreeStyleActitivy` cast of the listener. `ItemListAdapter` extends `RecyclerView.Adapter`, so the stock `notifyDataSetChanged` and `notifyItemChanged` already do what those refresh calls intend, and adding wrapper methods would gain nothing. `h0` is an unclear name. Its intent is to bring the picked row into view, which `scrollToPosition` says directly. The ratio handler should be `applyRatio(CollageRatioInfo, int)`. That matches the `RatioActionListener` signature, which takes the same info and position.

The behaviour should not change. The first ratio is still selected before the first full redraw. Moving from 0 to 3 still rebinds only rows 0 and 3, so the old highlight clears. Whether the previous selection can be -1 at the first tap, and what `notifyItemChanged` does then, still needs a look. A test should check four things: after a tap, `selectedPosition` equals the tapped index, only the old and new rows rebind, the list scrolls to that index, and the screen receives the `CollageRatioInfo` at that position together with the index.